Three small bugs in the mini-app activity need fixing. Going home can crash when no fragment is attached. After a failed download the loading state never resets, so further loads are blocked. Pushed events always reach the page as "onPageShow", whatever event the caller passed.

Three separate defects sit in the same activity. In the home handler, mFragment.getProxyWebview() is called to dispatch "onAppHome" with no null check. Right before that, another path finishes and returns, which suggests the fragment can be missing at this point, so I guard the dispatch with a null check. The stack popping after it does not depend on mFragment, so it keeps running. In the downloadFailed callback, the toast is shown and then the method bails out if the activity is finished, but isloading is never cleared. I reset it first thing, before the finished check, so the flag is right on every failure path. In pushEvent, the event argument is ignored and the string "onPageShow" is hard-coded. I forward the argument instead.

Callers that relied on the old behaviour probably already pass "onPageShow", but that needs a look. Tests should check three things. Going home with a null fragment must not crash. isloading must be false after downloadFailed, including when the activity is finished. pushEvent must forward the exact event string it was given.